The single-conflict dialog fragment is hard to read and maintain because its base class, lifecycle overrides, view-model lookup, collection and LiveData helpers, and alert-dialog setup all go through short, unclear names and raw builder fields. Anyone changing it has to guess which callback runs when and what each field write means. I want the fragment to use the standard AndroidX and Kotlin library API names, so it reads like an ordinary dialog fragment. Behaviour must stay exactly the same: same dialog content, buttons, dismissal when there is no conflict, and `dialogShown` handling.

Today `ConflictDialogFragment` extends an unclearly named fragment base and overrides `P`, which clears `viewCache`, and `w0`, which builds the dialog. `onCancel` and `onDismiss` set `conflictViewModel.dialogShown` to false. If the view model was never assigned, they call `qf.i_2.n("conflictViewModel")` and throw. `w0` gets `ConflictsViewModel` through `new i0_2(k0()).a(...)`. It reads `conflictItems.d()` and takes an item with `gf.n_2.O`. It then fills an alert builder by writing `p.s`, `p.r`, `p.g`, `p.h`, `p.i` and `p.j` on the builder's parameter object directly. If there is no item, it calls `u0(false, false)` and returns `super.w0(...)`. The behaviour is fine. The problem is that almost nothing can be read without already knowing what each short name stands for. Even the Javadoc refers to "O" and "w0".

Each opaque name has a direct counterpart. The base class becomes `DialogFragment`. `P` becomes `onDestroyView` and `w0` becomes `onCreateDialog`. `k0()` becomes `requireActivity()`. The `i0_2`/`a` pair becomes `ViewModelProvider(...).get(...)`, `d()` becomes `getValue()`, and `O` becomes `CollectionsKt.firstOrNull`. The null-check helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and I keep the same message strings. `u0(false, false)` is the non-stateloss, non-immediate dismissal, which is what plain `dismiss()` does, so I use `dismiss()`. I rename the calls and leave the logic alone rather than restructuring it into a different shape. That way, anyone comparing before and after can check equivalence line by line.

The builder needs care. The existing sequence clears the custom view and sets the layout resource to `alert_dialog_text`. It then sets the view to `content` and resets the resource id to 0. `AlertDialog.Builder.setView(int)` followed by `setView(View)` reproduces that exactly, because `setView(View)` stores the view and zeroes the layout id. The first call is effectively superseded, but I keep it so the resulting state is provably identical. `p.g`/`p.h` map to `setPositiveButton(label, listener)`, which is keep-server. `p.i`/`p.j` map to `setNegativeButton(label, listener)`, which is keep-local. Both buttons share the one `ConflictDialogClickListener`, which tells them apart by button id. `builder.a()` becomes `create()`.

For edge cases, the empty path covers both a null list in `conflictItems` and a list where `firstOrNull` returns null. In either case the fragment dismisses itself and falls back to the base dialog. The comments saying so need updating to the new names, and so does the class Javadoc. The date is still taken from `lastModified` as epoch milliseconds and formatted with the device's medium date format. `getString` and `getResources` now go through `requireActivity()`, just as they went through `k0()` before.

The same renaming applies to the neighbouring fragments changing with this one. In `SyveriaPlusLoginFragment`, `N`, `K`, `P` and `b0` become the matching lifecycle methods, `b1` becomes `getView()`, and the result-listener helper becomes `FragmentKt.setFragmentResultListener`. `RalbeTroDialogFragment` gets the same treatment for create, pause, resume and save-state. `SyveriaSettingFragment`'s lambda types become `Function1` and `Lambda`. Other callers of the renamed members probably need a look as well, so nothing still calls the old names.

A test should pin down the following. With one conflict, the dialog shows the item's title and the formatted last-modified text. Its positive button reads the keep-server label and its negative button reads the keep-local label, and both reach the listener. With a null or empty list, the fragment dismisses instead of showing a conflict view. Cancel and dismiss both leave `dialogShown` false. The uninitialized-property exception for `conflictViewModel` is still thrown when the view model was never set.